The violation dialog in the check-deposit flow overrides and calls fragment-library members with unclear short names (F0, J0, Z0, U0, T(), B1, j0, a0(), y1, J, and others) instead of the public Fragment and DialogFragment API. Its pause and resume hooks also set an internal flag directly instead of calling up to the base class. This ties the screen to library internals that can change with any library update, and it makes the code hard to read. The dialog should use the standard lifecycle callbacks and public methods, and behave exactly as it does today.

Right now the fragment overrides F0 and J0 for creation and view inflation, U0 for pause and Z0 for resume. It reaches the host activity through T() and resources through p0(). It sets its dialog style with B1(2, Theme_Holo_Light) on phones and gets the window from this.j0. It builds a transaction by constructing b.m.b.a_2 around the manager returned by a0(), adds the list with g(R.id.violationsContainer, fragment, null, 2), and commits with d(). It closes itself with y1(false, false). When a review fragment's submit fails, it passes that fragment's .J field to showSnackbar. U0 and Z0 don't call super at all. They just assign this.H = true, and Z0 does it twice.

The names carry no meaning, and they only line up with the library's real members by accident of the current build. Assigning H by hand also skips whatever the base class does in onPause and onResume beyond that flag. So I'll map each name to its public meaning. F0 becomes onCreate, J0 becomes onCreateView, U0 becomes onPause and Z0 becomes onResume. T() becomes getActivity(), p0() becomes getResources() and j0 becomes getDialog(). B1 becomes setStyle, and style value 2 is STYLE_NO_FRAME. y1(false, false) becomes dismiss(), which is probably what that internal call amounts to. The .J field becomes getView(). Since the last argument 2 to g appears to be the replace operation, the g call becomes replace and d() becomes commit().

For the transaction I could keep the hand-built transaction object with a public type, but the clean route is fm.beginTransaction(). The manager from a0() is, as far as I can tell, the child fragment manager. That fits, because the list fragment sits inside this dialog's own violationsContainer. So I'll use getChildFragmentManager(). In the pause and resume hooks I won't keep any flag assignment. Calling super.onPause() and super.onResume() lets the base class do its own bookkeeping. That also drops the duplicate assignment in onResume.

Some ordering matters. requestFeature(FEATURE_NO_TITLE) has to run before content is added, so it stays in onCreateView, now through getDialog().getWindow(). onResume still starts by resetting violationList and violationRows, then resizes the window from the display metrics. Tablets get the width minus 400 and the height minus 500, and phones get the full screen. It then replaces the list fragment. Because this is a replace and not an add, repeated resumes should leave one list fragment in the container, not a growing stack. The comments that mention Z0 as the place where lists are cleared, the button layout is hidden and the window is resized should now say onResume.

This touches more than one file. The class needs imports for androidx FragmentManager and FragmentTransaction. ScreenFragment probably derives from DialogFragment, which is why getDialog, setStyle and dismiss are available, but that still needs a look. Related fragments need the same cleanup so that calls like showSnackbar(..., getView(), null) stay consistent: SplitCheckFragment, CheckDepositFragment2 and AccountSearchFragment. In SplitCheckFragment, the tablet branch's B1(1, 0) becomes setStyle(STYLE_NO_TITLE, 0), and in CheckDepositFragment2, r1(true) becomes setHasOptionsMenu(true).

A test should check several things. Opening the dialog on a phone-sized and a tablet-sized configuration should give the expected window dimensions after resume. Pausing and resuming more than once should leave exactly one list fragment in violationsContainer, with each violation listed once. Both the back button and the submit path should dismiss the dialog. In non-submit mode the button should read BACK and the button layout should be gone. A failed submit should show a snackbar anchored to the review fragment's root view.